The shared image holder is accessed as `Assets.getInstance()` from every screen and widget: the dice table, the farm, the chip button, and the end of data loading. The name "Assets" is too broad. The class only holds images such as the star sheet, tick and chip buttons, row frames and banners, and it builds buttons from them. Readers cannot tell that from the name. I want the class renamed so that its name says it holds game images. Every caller should be updated so the project still builds, and every screen should look and behave exactly as it does now.

DiceGameScreen reaches the shared image singleton in several places, always through `Assets.getInstance()`. It takes `starImage` to draw the three prize regions above the dice slots, in both the pre-game box and the in-game box. It also uses `starImage` for the small bonus icon next to `bonusCount` in the top right. It uses `tickButton` to mark the host seat with frame 0 and active seats with frame 1. Nothing is wrong with the drawing itself. The problem is the name. "Assets" suggests a general store for sounds, text and data, but what callers actually get from it is images and image-backed buttons.

I will rename the class to `GameImages` and keep `getInstance()` and every field name exactly as they are: `starImage`, `tickButton`, `chipButton`, `rowImages`, `bgImage`, `bannerImage`, and the `initButtons()` method. That way each call site changes in one token only. One alternative is to keep `Assets` as a thin subclass or forwarding class so callers could move over gradually. I am not doing that. Two singletons for one set of images would risk two instances holding separately loaded image data, and a half-finished rename would be worse than the current state. A single rename across the whole codebase is cleaner.

In this file the edits are mechanical. The two local variables `starImg` and `starImg2` now read from `GameImages.getInstance().starImage`. The three `tickButton.drawFrame` calls keep their frame indices and coordinate expressions unchanged: the `i % 2` and `i / 2` seat placement, `boxY + 120`, `boxY + 190 + 5 - 10`, and the offsets from `GameCanvas.screenWidth`. The bonus icon's `drawRegion` keeps its source rectangle (115, 47, 17, 13) and anchor 20. I will not touch anything else in the rendering, such as `Draw.drawSquareSlot`, `Draw.drawRadio` or the `TextRenderer` calls.

Other callers need the same treatment. IconButton3 draws `chipButton`. FarmScreen uses `rowImages` for layout and row-frame drawing, including the height arithmetic in its layout code, and also uses `bgImage` and `bannerImage`. GameData calls `initButtons()` after flushing pending headers and before `MainMenuScreen.getInstance().onShow()`. The class file itself needs renaming, along with its constructor and its static instance field. I still need to search the rest of the project for any remaining `Assets` references, including strings or reflection-style lookups by class name. A plain compile would not catch those, though in a MIDlet they are probably absent.

The edge cases are about identity and initialization order. `getInstance()` must still return one lazily or eagerly created instance, with the same loading timing. Otherwise the first-frame draws in the dice or farm screens could see a null `starImage` or `rowImages` entry. Renaming the class alone does not change that, provided I leave the body of `getInstance` untouched. Resource paths used inside the class should stay the same too, since they name image files, not the class.

For verification, a full build with no remaining `Assets` symbol is the main check. Beyond that, a test or manual pass should confirm that `GameImages.getInstance()` returns the same object on repeated calls. It should also check that `starImage`, `tickButton` and `rowImages` are non-null after loading, and that the dice table still shows the host tick, the active-seat tick and the bonus star in the same positions as before.